The compression and decompression names in the ZStream classes are backwards. When compress is true, ZOutputStream and ZInputStream call stream.inflate, and the compressor's state is stored under inflateState. The public ZStream.inflate and ZStream.deflate methods therefore do the opposite of what their names say. This misleads anyone reading the streams or calling those methods directly. I want deflate to mean compress and inflate to mean decompress everywhere, matching the usual zlib meaning. Existing compress and decompress behaviour must stay the same.

Right now the labels are swapped everywhere. In ZOutputStream's teardown, the compress branch clears inflateState's pendingBuf, head and window and checks status 42, 113 or 666. Those are compressor fields. The decompress branch clears deflateState's blocks and their tables, which belong to a decompressor. ZStream.flushPending copies out of inflateState.pendingBuf, which is clearly compressor output. The write, flush and close paths and ZInputStream's read all call inflate when compress is true. The code works because the wrong names are used consistently. The class comments repeat the mistake.

One option is to fix only the comments, but that leaves the public inflate and deflate methods lying to callers. So I am swapping the names instead. The ZStream fields become deflateState for the compressor and inflateState for the decompressor. The inflate and deflate method bodies trade places, so each method runs the state its name describes. flushPending now reads deflateState. The compress branches in ZOutputStream's close and flush, and in ZInputStream's read, now call deflate, and the other branches call inflate. The state classes themselves and anything else that touches these fields also need the rename, and I still need to check every reference. Some things stay as they are: the -2 return when the state is missing, the "de"/"in" prefix in the close error message, and flush treating stream end (1) as an error.

Because this is a rename, the risk is a half-done swap that pairs one coder with the other's state. A test should round-trip data through ZOutputStream with compress true and then decompress it with compress false, and do the same through ZInputStream. It should also check that calling inflate on a stream that only has compressor state returns -2, and the same for deflate on a stream with only decompressor state.